The home screen's view model uses names that don't match what its state means. The cat/dog toggle is called a "primary mode." The phrase lists are "set A" and "set B." The flags that show the voice row, start the waves and show the text row have names like "cat speak trigger" and "status flag." The generated binding already calls these voiceShow, voiceStart, textShow and isSelect, so anyone reading across the home code has to translate between the two. Rename the view-model state after the cat/dog choice and the UI element each flag drives, with no change in behaviour.

Right now HomeViewModel has `isPrimaryMode`, which is true when the cat is selected. It also has `catSpeakTrigger`, set after a valid recording of at least 3 voiced frames, and `statusFlag`, which WaveAnimationHandler observes to start or stop the waves. `dogSpeakTrigger` is the counterpart flag. The four phrase lists are `phrasesModeAShort`, `phrasesModeALong`, `phrasesModeBShort` and `phrasesModeBLong`. FragmentHomeBindingImpl reads these into locals named `voiceShowData`, `voiceStartData`, `textShowData` and `isSelectField`, so the binding already uses the domain names. RandomTextHandler makes it worse: its parameter is the text-show flag, but it is named `isPrimary`, right next to a check of `isPrimaryMode`. The "cat" and "dog" prefixes on the triggers are also misleading. The tests drive the voice flag through the left button, so it is tied to a button, not to a pet.

I'm going to rename the fields themselves rather than add aliases or only fix comments. Aliases would leave two names for one piece of state. The new names follow the binding: `isCatSelected`, `voiceShow`, `voiceStart`, `textShow`, and cat/dog short and long phrase lists. The KDoc on the view model and the comments in RandomTextHandler get reworded to say cat/dog and left/right button. The handler's local becomes `textShown`. In the binding's click handler, `else if (!isSelect)` after `if (isSelect)` is redundant on a plain Boolean, so it becomes `else` with identical behaviour.

Behaviour has to stay exactly the same. The cat lists switch to long above 8 voiced frames, while the dog lists switch above 6. The ObservableBoolean still defaults to true, and the LiveData flags still default to false. Every reference has to move together: the binding, RandomTextHandler, and probably WaveAnimationHandler and the fragment's observers. Any layout XML that refers to these properties needs a look too, or the build breaks.

HomeFragmentTest only needs its references updated, and its assertions should stay as they are. It checks that the toggle starts on cat, flips on a dog-row click and flips back. It checks that stopping playback leaves `voiceStart` false. It checks that a right-button recording with 8 voiced frames in dog mode gives a dog long phrase, while 4 frames in cat mode gives a cat short phrase. And it checks that a granted-permission left-button recording sets `voiceShow`.